When someone appeals a rejected image and the server refuses the appeal, the appeal form breaks. One example is a 409 because the whole post has since been hidden. The failure is not shown, the 提交申诉 button stays busy, and the dialog can't really be used any more. A refused appeal should show the server's error in the form and keep the typed reason. Submitting and cancelling should still work. A successful image appeal should show as accepted and appear under 我的申诉.

In CommunityProfileSection, the appeal dialog's confirm button gets `run` directly and calls `SubmitButtonContent` with it. The other profile jobs are different. The image upload, 继续上传, 放弃本地上传 and 保存简介 all go through `launch`, which wraps the job with a try inside `run` (called through `k`). A failure there becomes the shown outcome, and the profile is read again afterwards. The appeal bypasses that wrapper, so a thrown error such as an HTTP 409 escapes `run`. That probably ends the screen's scope while the form still counts as refreshing, which leaves the button disabled and no message shown.

The fix is to pass `launch` instead of `run` to `SubmitButtonContent`, so 提交申诉 behaves like the other profile jobs. I'll also update the comment above `launch` to list 提交申诉 and to say why a throw out of `run` is harmful. I could add a separate try/catch inside the appeal button, but that would duplicate the outcome and re-read logic `launch` already has. Re-reading the inbox after success also gives the listing under 我的申诉 for free. `SubmitButtonContent` probably needs a check that it works with the wrapped lambda.

The tests publish a post with an image, have the server reject the image, then open the appeal and type a reason. In the success test, submitting should show 申诉已受理, 申诉处理中 and the reason. In the refusal test, the server hides the whole post before submit. The form should then show "Owl 服务返回 HTTP 409", keep the reason text, and leave 提交申诉 enabled. Pressing 取消 should close the dialog.